The static helpers on DialogLoginGUIComponent that its collaborator classes use to reach its internals have opaque names like _access$600 and _access$1200. Call sites in the listeners, tasks and callback actions are hard to read and review. Each helper should be renamed after what it does or returns, with no change in behaviour.

DialogLoginGUIComponent exposes seven package-level static helpers. Each either calls a private method (updateComponent, initComponents), returns a field (nameField, certificatePanel, combo, view), or returns AppAssistant.GetApp(). Their numbered names tell the reader nothing. In LayoutRefreshTask, for example, seven lines in a row call _access$1200(dialog), and you have to look up the definition to learn it is the view. I'll rename them to UpdateComponent, InitComponents, GetNameField, GetCertificatePanel, GetCombo, GetApp and GetView. That keeps the leading capital already used by GetAssistant, and the bodies and signatures stay exactly as they are.

I could instead make the fields package-private and drop the helpers. That would widen access and cost more churn, so a plain rename is the smaller step. Every caller must change in the same step or the build breaks: CertificateSelectionListener, ComponentInitTask, ComponentUpdateTask, NameCallbackAction, DelayedAlertTask, ChoiceCallbackAction, SelectionSyncAction, DelayedRefreshTask and LayoutRefreshTask. I should also search the project for any remaining _access$ references. Since nothing behaves differently, the main check is that the project still compiles; an existing login-dialog test, if any, should still pass.